The private helper in PersonRecordStore that tells observers of userUri about a change has a vague, numbered name. That name says nothing about what it notifies or how it differs from the content resolver's own notifyChange. Give it a name that states its purpose so the insert, delete and cursor-setup code reads clearly. Behaviour must stay the same.

Today a private method called notifyChange2 calls notifyChange on the content resolver with userUri, a null observer and syncToNetwork set to false. The insert path calls it only when db.insert returns a rowId other than -1. The delete path calls it only when the count is above zero. The query path sets every cursor's notification URI to userUri, and its comment names notifyChange2 as the single call that refreshes all open cursors. The trailing "2" makes it look like a second version of notifyChange rather than a helper that always targets userUri. I am renaming it to notifyUserUri because the fixed URI is the one thing that sets it apart.

The method is private, so the rename touches only the declaration, the two call sites through store and the query comment that names the old identifier. The body and the conditions at both call sites stay exactly as they are. No other class can call it, though a quick search for the old name in strings or docs elsewhere is worthwhile. Since behaviour does not change, existing tests should still show that one userUri notification fires after a successful insert or delete and none after a failed insert or a zero-row delete.